When a reader turns comments off, the reading view still shows comment features. Paragraph comment bubbles can still be tapped and open comments, and the "本章讨论" discussion box is still drawn at the end of a chapter and still responds to taps, in both page mode and scroll mode. With comments disabled, none of these should draw or react to touches, in either mode.

Separately, the comment count text inside a bubble can be drawn off-centre, apparently depending on the paint's alignment left over from earlier drawing. The count should always be centred in its bubble.

The renderer takes everything from `host`: pages, `currentPageIndex`, `commentCounts`, padding, and `scrollY`. Each entry point has an early return for the "nothing to do" case. `getPageDiscussionRect` and `findCommentAt` return early when `pages` is empty. `findScrollCommentAt` returns early when `commentCounts` is empty. The scroll-mode box drawing and `getScrollDiscussionRect` return early when `findScrollCommentTop` is negative. `drawEndDiscussionBox` returns early unless the current page is the last one and not an ad. None of these checks looks at whether comments are disabled, so the disabled state never reaches this class. The host already exposes a `commentsDisabled` flag, which I'll read here.

The fix is to add `host.commentsDisabled` to each of those existing guards. I could instead skip calling the renderer from the view when comments are off. But the hit-test methods (`findCommentAt`, `findScrollCommentAt`, `getPageDiscussionRect`, `getScrollDiscussionRect`) are probably called from touch handling in several places. Gating inside the renderer covers every caller at once and keeps the drawn box and its tap area consistent. The comment already warns that the scroll box and its rect must agree on the 24dp offset, and the same reasoning applies to visibility. Page-mode bubble drawing itself is not gated in these hunks; I still need to check whether it draws anything when `commentCounts` is empty, or whether the host clears the counts when comments are off.

The count text has a separate problem. In the branch that calls `canvas.drawText(countText, rect.centerX(), textY, paint)`, x is the rect's centre, but the paint is shared. If it was last used with left alignment, the text starts at the centre instead of sitting around it. Setting `paint.textAlign = Paint.Align.CENTER` just before that call makes the result independent of whatever drew before. Other users of that paint may rely on its alignment, so I should check that they set their own before drawing.

Tests should check the following with comments disabled. `findCommentAt` and `findScrollCommentAt` return -1 even when counts exist. Both discussion-rect getters return null on the last page and at the scroll bottom. `drawEndDiscussionBox` draws nothing. With comments enabled, all of these should behave as they do now. For the text fix, a check that the count is drawn centred after the paint was left-aligned would pin it down.